The shared test harness only starts the mod in one fixed way and only knows how to draw a single one-cube mob. Because of that, nothing can test how the mod reads its config file at start (missing, broken or valid), the blacklist and whitelist rules, the config screen and its key chord, models with more than one cube or with baby scaling, or which network packets go out. The harness should let each test start the mod with a chosen config or none, and make it easy to draw mobs with any model, render a frame, and count the packets sent.

Right now TestGame is a final class whose no-argument constructor just calls Host.start with the mod class. It keeps only the Host, so every caller goes through host.client(). A test that wants a drawn mob has to make the EntityType itself with EntityType.m_20634_, then register a LivingEntityRenderer through the generic render method, then spawn a client/server Pair. BodyModel is one 8x12x4 body cube under the root. That covers the single capture test, but nothing more.

The main need is config. The mod reads its JSON file when it starts, so a test that wants a given config has to put it in place before Host.start. I plan to resolve the file once as a static Path under FMLPaths.CONFIGDIR and have the constructor take the JSON text. It deletes any existing file first, so one test's config can't leak into the next, creates the directory in case it isn't there, and writes the text only when it isn't null. Null then means "no file", which is how a test checks that start writes the defaults. A malformed string like "{ not json" is simply written as it is, so the mod's own error handling is what gets tested. The constructor now throws Exception, because the file calls can throw IOException.

I also keep the Minecraft instance in a field. The new tests use it constantly, for the keyboard handler, the current screen, the options and setScreen, and repeating host.client() would only add noise. A small frame() wrapper calls mc.frame(1.0F). A carried(Class) helper counts the packets of a given type in host.connection().carried. That lets a test check, for example, that exactly one rules packet goes out at login. It can probably serve the dynamic and static packet checks too.

For models, I fold type creation and renderer registration into one drawn(id, model) call that returns the type. The old generic M parameter isn't needed: taking EntityModel<Mob> accepts both the hierarchical BodyModel and an AgeableListModel subclass. The plain type(id) factory stays static and separate, because the config tests only need a type for a blacklist lookup and no renderer. spawn widens to EntityType<? extends Mob>. A part(...) helper builds a single-cube ModelPart, so the test models stay one line each.

BodyModel gets a second part, an 8x8x8 head above the body, so the capture test can assert one box per cube and tell rays that hit the body from rays that hit the head. Its comment now gives the body at 0.751 to 1.501 blocks and the head up to 2.001, and the tests rely on those heights. I want to confirm the 0.001 offset against the renderer's transform before trusting tolerances near the edges. I also drop final from the class. The old doc comments on Mob and Pair no longer say anything useful, so they go.

The callers have to move to the new shape. The capture test changes from the no-argument constructor and render(...) to drawn(...) and frame(). New tests cover the start-up config, covering defaults, a broken file, whitelist parsing and colour parsing, and the config screen. What the harness itself must guarantee is that each TestGame sees exactly the config it was given, and no file at all when given null. Tests should show both: a null start produces a file containing the defaults, and a config given as text is what the mod reads.